The text preview's shadow updates, in the seek-bar listener and in the shadow-colour click listener, spell out float casts on every radius and offset argument. This noise makes the shared call hard to read. It should read cleanly while the preview's shadow looks exactly as it does now.

Today each `setShadowLayer` call on `textPreview` casts `activity.shadowRadius` and `activity.shadowOffset` to float by hand. Both values come from integer arithmetic on the seek-bar progress. The radius is `progress / 5`, so 23 gives 4. The offset is `(progress / 5) - 10`, so 0, 50 and 100 give -10, 0 and 10. The fields are therefore probably `int`, and Java widens `int` to `float` by itself when passing arguments. That makes the casts redundant. Small whole numbers like these are exact in float, so dropping the casts changes no drawn value. I still need to check the field declarations: if either were `double`, the call would stop compiling.

I considered making the fields float instead. That would touch their declarations and every other use, for no visible gain, so I keep the types and simply drop the casts. The same call in `ShadowColorItemClickListener` gets identical treatment so all three sites match. A test should confirm the preview's shadow radius and offsets are unchanged at progress 0, 50, 100 and 23.